FollowDestroyCallback, which runs after an unfollow request in the fan list, still uses the owner's old field names (fans, adapter, followButton). The owner has renamed them, so this callback no longer compiles. It needs to compile again and keep the same unfollow behaviour.

When the unfollow request succeeds, FollowDestroyCallback.onSuccess logs the result. It then sets the fan's followed flag to the adapter's unfollowedState. Finally it sets the button back to the "follow" look: R.string.btn_follow as text, R.drawable.bg_button_blue as background, R.color.blue as text colour. It reaches all of this through the owner's fields fans, adapter and followButton. Those fields are now userFans, myFanAdapter and followView. The owner class probably gets those names in the same effort, but I still need to check it has them under exactly those names and with visibility this callback can use.

This is a rename and nothing else. I will point each access at the new name and leave the logic, the resources and the log text as they are. I could also tidy the redundant local followButton variable, but I'll keep the edit small. The matching follow-create callback and any other users of the old names probably need the same update. A test should check that after onSuccess the fan's followed flag equals unfollowedState and the view shows the follow text, background and colour.